The image editor cannot yet open a sticker from a pack and crop it. When it is started with an image file path and a pack id, it should show that image straight away, and the user should be able to crop it. The crop screen should let the user drag a rectangle, apply it, and return to the main editor with the cropped image in place of the original. Without this, pack stickers cannot be trimmed inside the app. The whole flow should be covered by a Robolectric test so it does not break quietly.

Today `ImageEditorMainActivity` reads two extras, `SaveResultKeys.TITLE` and `SaveResultKeys.FILE_NAME`, from the old `util` package. It passes them to the view model as the title and the file name. Opening a pack sticker really means handing over an image path and a pack id, so I am moving the activity to `EXTRA_IMAGE_PATH` and `EXTRA_PACK_ID` from `utils.SaveResultKeys`. The values still go into `setTitle` and `setFileName`, so the code that loads the image probably keeps working. That still needs a look once the keys change. The extras stay optional: if the bundle is null, nothing is set.

The editor has no crop step. I am adding a crop screen as a destination in the editor's nav graph, with an action from `imageEditorMainFragment`. I could build cropping into `ImageEditView` itself, or pass the bitmap through navigation arguments. Instead I will reuse the activity-scoped `ImageEditViewModel`, which the fragments already share. The crop screen reads `getBitmap()`, and on apply it calls `setBitmap` with the cropped result and navigates up. That keeps large bitmaps out of bundles, and the main fragment gets the new image through the same state it already uses. To make this work, the nav graph needs the action `action_imageEditorMainFragment_to_cropFragment`, and there needs to be a `crop_fragment` layout with `crop_holder` and `crop_apply_btn`.

There are a few edge cases. The crop rectangle is in bitmap pixels and gets clipped to the bitmap with `Rect.intersect`. If it does not overlap the bitmap at all, or there is no source bitmap, the shared bitmap stays as it was, but the screen still navigates up so the user is not stuck. When nothing has been dragged, the selection falls back to the whole bitmap. A dragged rectangle is sorted and divided by the fit scale. While I am in the main fragment I am also renaming the unclear gesture-controller calls and imports to readable ones such as `getSettings().setMaxZoom`, `resetState` and `addOnStateChangeListener`. The behaviour should stay the same.

The test should pin down the whole flow, not just the crop arithmetic. It writes a 60×40 solid blue PNG into the app's files directory. It launches the activity with the path and the pack id "pack1", waits until `free_hand_img` has a working bitmap, and checks that the centre pixel is blue. That proves the extras are read and the image is shown.

Next, the test puts the blue bitmap into the shared view model directly, so the crop input does not depend on how the main fragment fills the view model. It navigates through the `NavHostFragment`'s controller, idles the main looper, and takes the primary navigation fragment as the crop screen. It then crops `Rect(10, 5, 30, 25)`. After idling, the shared bitmap's width should be 20 and the current destination should be `imageEditorMainFragment` again. The test needs `Intent`, `Rect`, `ViewModelProvider`, `NavHostFragment`, `R`, and the file I/O imports.